In the sort list, the volume column for non-Hong Kong stocks is divided by the shares-per-lot value. When that value is zero, the division fails or produces a bad cell. A zero lot size should show "--" instead, so the list still renders.

Right now the volume comes from field 387 via getInt64Value. If codeType contains "XHKG", it is shown raw through FormatUtils.formatBigNumber. Otherwise it is divided by dayWholeBalance, the shares per lot (field 72), using integer division. If dayWholeBalance is zero, that division has no guard. It probably throws ArithmeticException for integral types, or gives a meaningless result if the type is floating point. Either way, one bad lot-size record can break the row or the whole list.

I'll add a branch between the XHKG check and the division that sets valueStr to "--" when dayWholeBalance is zero. This matches the placeholder pattern used for missing values. I'll keep the XHKG check first, because Hong Kong volume never divides and should not be affected by a zero lot size. I'll also update the comment. I'm not guarding against negative lot sizes; that would be a separate decision. Tests should cover three cases. A non-XHKG item with lot size 0 shows "--". A non-XHKG item with volume 12345 and lot size 100 still shows the formatted 123. An XHKG item with lot size 0 still shows the raw volume.